The sub-tag list screen calls its utility, popup and image-loading helpers through one- and two-letter names (c0.c, b0.a, o.k, ToastUtils.w, XPopup.Builder.a, Glide's l()) whose meaning is unclear from the call site. Anyone reading or changing the screen has to guess what each call does. Please have the screen use the libraries' descriptive, documented calls for strings, dp sizes, JSON, toasts, custom popups and GIF loading. The neighbouring sub-tag and custom-list screens need the same treatment. Nothing the user sees or does should change.

Today this activity reaches into com.blankj.utilcode.util through classes named b0, c0 and o. It shows toasts with ToastUtils.w, builds its custom popup with XPopup.Builder(this).a(...), and loads the charging animation with Glide.with(context).l(). Judging from how they are used, c0.c resolves string resources, c0.f tests the tag id for emptiness, b0.a turns dp values into pixels for the status icons, and o.k serialises the list of used tag ids into the "tagId" extra. The code works, but none of these names says what it does. Every reader has to work them out again, and that is the real problem.

The fix is to call the same operations by their named API. That means StringUtils.getString and StringUtils.isEmpty, SizeUtils.dp2px, GsonUtils.toJson, ToastUtils.showShort, XPopup.Builder.asCustom and Glide's asGif. I could wrap these in project-level helper functions instead. That would only add another layer of naming on top of libraries whose own names are already clear, and the sibling activities follow the same pattern. So I use the library calls directly, with no new abstraction.

The main risk is changing behaviour by accident, so I need to confirm each short name maps to the named method. The most sensitive spots are these. The toast calls must stay short toasts. The "tagId" extra must keep the same JSON shape, because the import screen parses it to mark which tags are already used. The negated emptiness check on item.tagId must keep its meaning, so the battery view is added only when the id is non-empty. The popup must still be held in popupView so the commonResult observer can dismiss it after a successful save. The select-all label keeps its existing rule: all() on an empty list is true, so with no tags it reads "cancel select all". I am not touching that logic, only the string lookup. The channel-limit and device-not-found messages still go through getString with the same arguments.

Other screens use the same style, so I am sweeping them in the same pass. SubMainActivity uses color, string, collection and popup-builder calls, including the isDestroyOnDismiss(false) confirm popup. SubTagDetailActivity builds a popup with the focus and outside-touch options, now autoFocusEditText, autoOpenSoftInput and dismissOnTouchOutside. CustomListActivity uses a LogUtils error call, a dp radius, and probably clipboard and collection helpers. One comment in SubMainActivity names the old collection check, so its wording needs updating too. More files likely follow the same pattern, and I should search for the remaining short imports from com.blankj.utilcode.util so none are left half-converted.

In each file the imports change together with the call sites. ToastUtils is already imported under its full name, so only the helper imports swap. I will rely on the compiler to catch anything missed. An unresolved short class name fails the build, which is a useful backstop for this kind of sweep.

Verification is mostly about showing nothing changed. A build must pass with none of the short names left. On a device, these should behave as before:
- the saved-success toast, and closing of the alarm popup after a save
- the "select at least one tag" toast when nothing is selected
- the channel-limit block on import
- the icon sizes: 20 by 24, 16 by 16 and 28 by 14 dp
- the animated loading indicator
If a test can be written, it should pin the JSON produced for the used tag ids and the select-all label for both the empty and the fully selected list.